Many Robolectric UI tests (order evaluation, store editing, order consumption, device applications, VIP goods, payment, store reservation) each carry their own identical private helper that reads the text of the latest toast. Every copy has to be kept in sync if the toast layout changes. The wanted outcome is one shared way to read the last toast's message, used by all of these tests, with the same assertions still passing.

Today OrderEvaluateTest defines a private static toast() that takes ShadowToast.getLatestToast().getView(), looks for R.id.tv_msg_wain, falls back to R.id.textView1 when that view is absent, and returns the TextView's text. The same method is copied word for word into StoreEditNewTest, OrderConsumeTest, ApplyDeviceTest, VipGoodsTest, PayTest and StoreReserveTest. The duplication is the only issue: the tw0-id fallback is a detail of how the app builds its toasts, and any change to it would have to be made in every copy.

The tests already share AppDriver for login, capture and waitFor, so I'll move the helper into AppDriver as a public static toast() with the same lookup and fallback, and call AppDriver.toast() from each test. A base class is the other option, but the tests don't share one, and a static helper fits how AppDriver is already used. The logic must stay unchanged so that strings like "最少选择一星" still match. Once the helper is gone, this file no longer needs its ShadowToast and TextView imports; in the other files I'll drop the TextView import only where nothing else uses it, since VipGoodsTest, for example, still casts to TextView. No new test is needed. The existing assertions on toast text check the shared helper, and they should pass unchanged.